The county list mapper does not build against the project's real libraries. It imports `CollectionsKt` from an unclear `uj` package and reads the filter state through an unclear `d()` call on the state LiveData. It should use the standard Kotlin collections helpers and the usual LiveData read so the county filter compiles and keeps working.

Today `CountyListMapper` pulls `CollectionsKt` from `uj` and reads the current `FilterLocationsUi` through `stateLiveData.d()`. Neither name matches the Kotlin standard library or the LiveData API. So the class probably fails to resolve, and the whole county filter chain fails with it. The fix is to point the import at `kotlin.collections.CollectionsKt` and read the state with `getValue()`. This is a Java class, so it has to call the getter rather than a Kotlin property. The neighbouring `CountyDataConsumer` needs the same read, and its `k(newState)` write becomes `postValue`. `StateListConsumer` and the presenters also have imports to repoint, but that is their own work.

The behaviour must not move. `getValue()` can return null before the first load. The existing comment says every county is then built new, so the cast has to stay nullable and nothing should assume a value. A test should map a county response once with no state set, checking that all counties come out freshly built. A second case should run with a populated state. I still need to check how the mapper's later code treats an existing county.